The robot arm screen has two rough edges. Editing a digit in the middle of the pen height field does not reliably leave the text the user typed, so a value like 12345.6 cannot simply be corrected to 12347.6 in place. And when saving a manual action recording fails, for example because the disk is full, the user gets no clear failure message. The field should keep exactly what was typed, and a failed save should show the "save action record failed" tip.

The arm test already covers the pen-height field only indirectly, and recording is only checked on the success path: record once, check the G-code console, then import a file. My guess is that the pen-height field's change listener rewrites or resets the field's text while it reacts to an edit, so a replace in the middle of the number gets lost. The save path probably catches the IOException from the content resolver's output stream and either drops it silently or still reports success. Before I touch the production code I need to confirm both in the activity.

I want the fixes checked from the user's side, not through internals. For the field, I set "12345.6", replace the character at index 4 with "7" using Editable.replace, and assert that the text is exactly "12347.6". This covers an in-place edit, which is different from a full setText. For the save, Robolectric's ShadowContentResolver can register an OutputStream whose write throws IOException("disk full") for a given Uri. I tie it to the MediaStore.Files external content Uri plus "/2", on the assumption that this save is the second insert in the test. I then toggle switch_recordManual, idle the main looper, and check with ShadowToast that TipsForSaveActionRecordFailed was shown.

Some edge cases need care. The failure has to be reported on the main thread, so idling the looper is enough. The earlier successful recording must not consume id 2. The string resource may need adding or checking. The Esp32 car test gets the same disk-full setup for photo capture, so both save paths should report failures the same way.